The email login dialog binding takes its layout and view ids from separate holder classes, LayoutIds and ViewIds, in the newloginres package. Other bindings use similar holders in other packages. These ids should come from the app's generated resource class, com.vv51.mvbox.R. That gives every binding one consistent, authoritative source of resource ids.

Today DialogEmailLoginBinding inflates LayoutIds.dialog_email_login. In bind it stores ViewIds.tv_action and then ViewIds.tv_hint into id before each findChildViewById call, so that a break out of the missingId block leaves id on the first view it could not find. The holder classes live in a package named newloginres, and it is unclear how they relate to the real resource table. Sibling bindings pull the same kinds of ids from res and y2. That is inconsistent and fragile. I want every binding to import com.vv51.mvbox.R and use R.layout and R.id directly.

The change swaps the import and the three references and leaves the control flow alone. Inflation still never attaches by itself, and the missing-id reporting still works the same way. The other bindings get the same treatment. Afterwards I should check whether anything still references the newloginres holders. A test should inflate dialog_email_login and bind it, confirming both text views resolve. It should also check that a layout missing tv_hint reports that id by its resource name.